The class that decodes bid responses is called JsonParser2. The name says nothing about its job and reads like a leftover duplicate of Gson's JsonParser. It should get a name that says it parses bid responses, so readers of the ad-loading code can tell what it is for. Behaviour should not change.

Today JsonParser2 is a small class that wraps Gson's JsonParser, and its own doc says it decodes a bid response given as json. The "2" suffix is unclear and invites confusion with com.google.gson.JsonParser, which the same file imports. BidResponseParser matches the doc comment and states the class's role. I am keeping this to a pure rename with no change to its methods or error handling, so malformed json still fails with JsonParseException as documented.

Every reference has to move with it. That means the import and the field in SayPromoImpl's anonymous AdServiceProvider, and the getStorage() return types in both AdServiceProvider and AdContext. The getStorage() name is itself misleading, but renaming it would touch every caller, so I leave it for a separate change. The existing parser tests probably only need their class reference updated. Any remaining use of JsonParser2 will fail at compile time.